The custom-forms tests no longer match the app and leave two flows unchecked. The incomplete-inspections screen now appears to group saved records by inspection type, so the old check that a saved form is listed there is unreliable. Nothing verifies that a form assignment synced from the server can be opened, filled and saved against its order. Nothing covers importing paperless fire safety survey records either: paperless inspectors should get their records imported and listed, and everyone else should be refused with a clear message. These flows need tests so that regressions show up.

The incomplete-inspections check finds the view with id home_LI_insp_list_dy and collects its texts, expecting "Pine Rd survey". That only works while the screen is a flat list whose rows are all child views. The screen probably now groups records by inspection type in an ExpandableListView. Rows inside collapsed groups never become children of the view, so collecting the view's texts misses them. I'll read the contents through the adapter instead. For each group I ask getExpandableListAdapter() for its child count, build each child with getChildView(g, i, false, null, byType), and gather the texts. I could expand every group and lay the view out, but that depends on measuring and on which positions are visible. Going through the adapter checks the data whatever state the groups are in. The delete step after it uses rowShowing on the rows list, and I'm leaving that alone.

The first new scenario covers form assignments from the server. jcarter signs in, opens the open-assignments screen and refreshes it. He taps im_go on the "ROOF CONDITION" row and lands on TemplateHomePage. Its header should name the insured, "Omar Haddad". The module cards sit in a RecyclerView, templateRV, which has no rows until it is laid out, so I'll reuse the refresh, row and layout helpers from AssignmentsHomeInspectionTest. They must be static and visible to this class, which still needs a look. Tapping the "Roof" card opens Input_page. There I answer the first field through the option selector with "Tile" and the second through the text alert with "12", then save. The page should finish and return to the module list.

The important part is what gets stored. The tb_DRB_roof_condition_values row for SR-24002 must hold the answers as plain values. Its input_f_name and input_address must decode to the order's "Omar" and "700 Channelside Dr", which shows the form was tied to the synced order and not to a blank record. Its input_saved_clms must mention MOD_ROOF_1, so the saved module is recorded too. The fake server has to provide that order and its roof-condition form. That lives in the test fixtures, not here.

The paperless import gets two tests. In the positive one jcarter downloads "Fire Safety Survey" and opens it from the form list. He taps ic_sync on Inspection_listing and should see "Imported fire safety survey successfully". After that a row showing "Henry" should be listed. In the database, PL-3302 must store "88 Ocean Blvd" encoded in input_address and plain in fld_address_2125_466_3, and "Yes" in the fire extinguisher field. So imported values fill both the header columns and the form's own fields. In the negative one mreyes signs in and I start Inspection_listing directly with the type id and name as extras, to skip the download. Syncing there must show "Only paperless inspectors can import fire safety survey".

Both tests answer an alert that arrives after background work, so I'll add a small shared helper for it. It waits until the latest alert dialog exists and is showing, reads its message, presses the positive button and idles the main looper, so whatever the button does has run before the test moves on. One risk is a stale dialog still showing from an earlier step. Each of these tests starts fresh and shows only the alert it waits for, so that shouldn't come up.

The other test classes are being adjusted alongside this, but this file depends on them only through the refresh, row and layout helpers of AssignmentsHomeInspectionTest. Here the tests need to establish four things. A saved custom form is listed under its type group. A synced assignment's form saves its answers against the order's identity. A paperless import stores both encoded and plain values. A user without a paperless account is refused with the exact message.